Submitting an in-port cargo visa application has several faults. The copy saved on the phone after a successful submit does not match what was sent, because its key differs from the submitted one. If the reply cannot be read, the submit button stays disabled and the user gets no message. Cleared or negative draft values can pass the draft checks. Some database cursors and helpers are left open. The saved record should match the submission. The user should be able to retry after an unreadable reply. Out-of-range drafts should be rejected, and database resources should be released.

Today the submit runnable calls getBean() to build the map it sends through VisaServices or ChangeVisaServices. On a successful reply the handler calls getBean() again to hand a map to saveApplayForm. The existing comment says each call draws another key. That means the locally stored application carries a different key from the one the server accepted, so later lookups or changes against that local record point at nothing the server knows. The fix is to build the bean once, keep it in a field alongside the other form state, and reuse that exact map both for the network call and for the save. Rebuilding it deterministically is not an option, because the key is generated per call.

The failure path is the second problem. If the worker thread hits a JSONException, it prints the stack trace and never sends a message. The handler never runs, and the button disabled in onClick stays unclickable. The handler itself catches com.valravel.org.json.JSONException only to print it, so a malformed reply leaves the button dead too. I send the message from the worker's catch block as well, so ms.obj stays null. In the handler's catch I make the button clickable again and show "提交失败，请重试". How the handler treats a null obj still needs a look. If it does not end up in that JSON catch, the button is not re-enabled. The onClick comment should say that an unreadable reply, not only a failure reply, re-enables the button.

For the draft, the method that reads the fields only assigns qianCS and houCS when the text is non-empty. A cleared field therefore keeps whatever value was read last. I assign a clearly invalid negative value in the else branches. I also change the range checks from == 0 to <= 0, so both that value and any user-entered negative draft are rejected with the existing messages. The earlier empty-field checks still come first, so the usual message for a missing value should be unchanged.

On resources, the success path creates a MyDBHelper in each save branch and never closes it. I create one, use its getMDb() for whichever save branch runs, and close it afterwards. In the method that loads an existing application, the first cursor is overwritten by the second getAllRecords call without being closed. The second cursor and myDbHelper are only closed inside the count > 0 branch. I close the first cursor before reusing the variable and move the final close of the cursor and helper outside the if, so they run whether or not rows exist.

One edge case is two quick submits. The button lock prevents a second worker from overwriting the stored bean while one is in flight. That matters now that the field is shared between threads. Another is the change flow, where bgyy is set. The same stored map must go to ChangeVisaServices and to ChangeVisaApply.saveApplayForm.

A test should check that the key saved locally equals the key in the submitted map. It should check that a worker-side exception or a malformed reply leaves the button clickable and shows the retry toast. It should check that an empty or negative draft fails validation. It should also check that loading an application with no cargo rows still closes the cursor and the helper.